The game canvas no longer builds against the rest of the code. Its base screen, the game state, the panel and the play screens have switched to new member names, but the canvas still uses the old ones for screen size, key checks, saved game fields and panel state. Other screens also expect the canvas to offer a way to discard pending key presses, plus a few public status flags. I want the canvas brought in line so the project compiles again, with the same drawing, input and saving behaviour as before.

Right now the canvas reads the inherited screenWidth and screenHeight for every full-screen fill, the loading bar, the clip rect and the corner name labels, and initGame writes both from AppUtil. It calls isHeld for the action key, reads game.panel.itemSize and calls setScrollSteps on the panel, and saves game.gameState.slot, progress, time and score. The base screen now calls these fields width and height and the key check isKeyPressed. The state and panel names changed as well, so each of these references no longer resolves.

The cause is a rename that has reached the classes around the canvas but not the canvas itself. The play screen calls input.clearKeys() and reads input.width and input.height. I take the new names as given and fit the canvas to them. I will not add bridge fields or old-name wrappers in the base class, because two names for one value would drift apart again. The panel check in onUpdate keeps the same meaning: if the game is in state 2 and the panel is not in state 1, set it to 1. The saved fields map one to one. Record 6 stores variant in place of slot, and record 2 stores seed in place of progress. The score and time tables store points and steps, and the per-mode record byte is taken from variant.

The canvas also has to provide the key clearing the play screen now calls. It will zero heldKeys, pressedKeys and nextHeldKeys, three masks where the base screen's finishTransition clears two by hand, so a key that opens a screen does not also act in it. I will add the public boolean flags for music, key repeat, menu, redraw and direct exit so other code can read and set them. In showText I will call randomInt on the canvas itself, not through AppUtil.getGameCanvas(). The canvas that runs showText is probably the same instance, so behaviour should not change, but I will check that before relying on it.

Several static helpers take on the names their callers use now. mapValue becomes interpolate, isIntroSeen becomes hasSavedGame, isHelpSeen becomes isBonusUnlocked, and markHelpSeen becomes updateStats. Their bodies stay the same: they read record 0 and record 8 and write a single 1 byte. Every caller elsewhere still needs to be checked for the new names.

One edge case is the save routine that indexes times and scores with a local named width. Once the inherited field is also called width, that local hides it. That is fine only if the method never needs the screen width, so I will check it, and renaming the local would be clearer. The loading bar math is otherwise the same: four fifths of the width, a sixteenth of the height, and centred. The comment's 240 by 320 case still gives 192 by 20 at x 24, y 140.

A test should first confirm the project compiles. Then it should check that clearing keys leaves all three masks at zero and that isActionPressed still reports bits 0x4000 and 0x10000. It should check the loading bar rectangle at 240 by 320, and that interpolate clamps and maps as before. Finally, a save then load should round-trip variant, seed, steps and points through records 6 and 2 and the score tables.